The guide activities' onCreate methods wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the activities should behave exactly as they do now.

In GuideActivityFirst.onCreate, boxView, lightView, box1View, box2View, box3View, textView and lineView are each filled by findViewById with a cast in front. The same pattern repeats across the other guide activities. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The target still decides the type, and a layout element of the wrong class would still fail at runtime with a ClassCastException, just as it does now.

Other casts stay where they are. The cast of lineView.getBackground() to AnimationDrawable is not a findViewById result, so it keeps its explicit cast. I probably need to confirm that the compile SDK is new enough to provide the generic signature, otherwise the build breaks. I should also check any local-variable assignments, such as the TextView in the sixth activity. No behaviour test is needed beyond the project building and the guide screens still inflating and animating.